The Room update adapter for map preset layers, like several sibling adapters, uses meaningless parameter names such as `i` and `obj`. A reader cannot tell what the constructor's int or bind's object stands for. Give them descriptive names without changing behaviour.

MapPresetLayerUpdateAdapter takes an int named `i` in its constructor and stores it in the public field `kind`. Its bind override receives the row as `obj` and casts it to MapPresetLayer. Both switch branches then call bindLayer the same way. The names carry no meaning, so I rename the constructor parameter to `kind` to match the field it sets, and the bind parameter to `entity`, which says what Room passes in. This is a pure rename. The field, the switch on `kind` and both bindLayer calls keep their behaviour.

I leave the duplicated switch alone. Folding it would be a behavioural tidy-up beyond this change, and whether `kind` should matter probably deserves its own look. The sibling adapters for overlays and presets, and the JsonToStringStyle append overloads, get the same treatment for consistency. No test is needed beyond confirming that the code compiles and the existing update paths still pass.